The TV delete-account confirmation in the other-settings layout calls ConfirmationDialog with argument names that no longer match its parameters, so this screen falls out of step with the rest of the settings UI. It should use the shared dialog's current naming so the module builds and reads consistently.

In the TV path of OtherSettingsLayout, both ConfirmationDialog calls pass onDismiss, onPrimaryClick, description and primaryButtonName. Other callers in the settings screens use cancel, action, text and actionText. The dialog's signature now appears to use those names, so these named arguments probably no longer resolve. I keep the call sites as they are and only rename the arguments, rather than adding overloads or aliases on the dialog. A second set of names on the shared component would keep this kind of drift alive.

Behaviour has to stay the same. Dismissing still sends SettingsTvIntent.DismissDeleteAccountDialog. On the first step the action sets secondStep to true. On the second step it sends DeleteAccountConfirmed. isLoading and title are unchanged. A UI test should check that the first confirm only moves to the second step and that only the second confirm sends the deletion intent.